The skill training video screen crashes if the user presses fast-forward or back before the video has finished preparing, because the progress display divides by a duration that is still zero. Until the player is ready, the screen should show no progress, with the played time at 00:00:00. When the user leaves and comes back to the screen, the video should stay paused at its old position instead of starting again by itself. A failed view-record or sign-in request should also not make a later, successful one look failed.

The progress update computes the seek bar value as 1000L * position / duration. Until the player is prepared, duration is 0, so this long division throws. The test presses the fast-forward button before preparation and expects the played-time label to read 00:00:00, so the progress path probably runs at that point. I would rather guard the one division than stop the buttons from working: if duration is above 0 the per-mille formula stays as it is, and otherwise the bar stays at 0. The 1000L that prevents int overflow stays too.

onRestart calls videoPlayer.seekTo(currentPosition). onSeekComplete calls play(true) unless complete is set, so coming back to the screen resumes playback the user never asked for. The completion listener already uses complete to skip that auto-play once, and onSeekComplete clears it after every seek. I can reuse that flag rather than add a new one. The catch is that an unprepared player probably never reports the seek to onSeekComplete, so nothing would clear the flag, and it would then swallow the user's next real seek. So I set complete = isPrepared, not true. The comments on the flag need updating to name onRestart as the second place that sets it.

The two background tasks, for the video message and the sign message, assign exception on failure. If the task object or its field is reused, a leftover exception from an earlier run probably makes a later successful run look failed. I still need to check how the post-execute step reads that field. Resetting exception to null at the start of _doInBackground fixes this either way. The test should pin down that fast-forward and back before preparation neither crash nor move the played time off 00:00:00.